The registration list adapter no longer compiles because the type of `item.price` has changed, and `getDoublePrice` expects a Double. The list still needs to show the last-viewed price in "wan", with two decimals on the other branch. Other screens that format prices the same way need the same fix.

In `DengjiListAdapter`, the title text is built from the "last look" string, a dollar sign, and the price. One branch formats `item.price` with `String.format("%.2f", ...)`. The other branch passes it to `getDoublePrice` and appends the "wan" unit and `lasthouse`, with "★" replaced by a tab. `item.price` is probably no longer a Double after the model or helper signatures moved, so the `getDoublePrice` call no longer type-checks. I'll convert at the call site with `toDouble()` and leave the helper and the bean alone. That keeps the change small and matches what the other adapters and activities are getting.

The `%.2f` branch still accepts the value as it is, so it can stay unchanged. If `price` is a String, `toDouble()` throws on empty or non-numeric input, so it's worth checking what the backend sends. A test should pin down that a typical price renders the same as before in the "wan" branch.